In ConfigPanel, the confirmation dialog that appears before updating ticket data is held in a variable named `exitDialog`, as if the user were being asked to exit. The name should reflect that the dialog confirms a ticket update, so the code reads correctly and is less confusing to maintain.

When `updateTicketsButton` fires, the handler builds a `ConfirmDialog` whose title is the update label plus " TICKETS". Its message asks whether the user is sure about updating the ticket data and lists values such as the title from `configPanel.getNombre()`. Only a `YES_OPTION` result leads to `AppUtils.setTicketField` being called for TITULO, SUBTITULO and the other fields. The dialog, though, is stored in a variable named `exitDialog`, probably copied from an exit-confirmation handler. That misleads anyone reading the branch.

I'll rename the local variable to `confirmDialog` and update its one other use, the `getResult()` check. It is a local variable, so nothing outside this block depends on the name and no other code has to change. Behaviour stays the same: the same constructor arguments, the same yes-only condition, and the same field updates. A test would only need to confirm that choosing yes still updates the ticket fields and any other result leaves them unchanged.